When a screen is opened for a result through the app's shared `startActivityForResult` helper, the values passed along with the call do not reliably reach the opened screen. A caller such as the login screen needs to hand the phone number to the forgot-password screen. This should work whether the values are given as name/value pairs or as a ready-made bundle. Otherwise the opened screen starts without the data it expects.

The helper lives in `com.garmetro.mall.base` as a reified extension on Activity. It takes a request code and the values to pass, and it builds the Intent for the target class. The plain start path evidently carries its values, but the for-result path is where they go missing. My first guess is a vararg forwarded as a single array instead of being spread, or a missing way to accept a Bundle. I still need to read the helper and its siblings to confirm which one it is. Whatever the fix, the pairs form and the bundle form should end up in the same Intent extras, and the request code should pass through unchanged. I'd rather fix the shared helper than have callers build Intents by hand, so every for-result call benefits.

The test should open the login screen and call the helper for `ForgetPwdActivity` with `REQUEST_CODE_LOGIN` twice. The first call passes a "phone" pair and the second passes a `bundleOf` with a different number. After each call, the test asserts that Robolectric's next started-for-result intent carries the matching "phone" string. Using two different numbers rules out a stale extra from the first call.